Several test classes each carry their own private copy of the same small helpers: one reads the text of a TextView under a given root view, and another stores a named user in Realm. ChatTest and MessagesTabTest both write users the same way. ChatTest's text reader also takes an Object that may be either a View or a ChatActivity. These copies can drift apart, and each new test adds another. The wanted outcome is one shared, consistent way for every test to read a view's text and store a plain user, with unchanged test behaviour.

Right now ChatTest defines a private user(id, name) that opens a transaction on the test's realm field, creates a UserModel, sets its id and name, and commits. It also defines a private text(Object root, int id) that casts root to a View, or else treats it as a ChatActivity and takes its window's decor view, then reads the TextView's text. MessagesTabTest has the same user method. DiscoverTest, MyTabTest, IssuePlayTest, CircleInfoTest and MessagesTabTest each have a private text that takes a View. The logic is copied in many places, and ChatTest's version differs only in accepting an activity through a runtime type check.

The Jobs class already holds shared test support such as login, idle and the started-intent helpers, so that is where these helpers belong. I'll add a public static text(View root, int id) and a public static user(long id, String name) to Jobs and statically import them in each test. Jobs.user cannot use the tests' realm field, so it gets Realm.getDefaultInstance() itself and returns the created UserModel, which matches how a shared helper would be used. The test classes probably open the same default instance, but I still need to check that each test's realm setup points at the same configuration so the stored rows show up in its queries.

I want the shared text to take only a View, not the Object-with-a-cast form, so the type is checked at compile time. In ChatTest that means the three calls that passed the activity, for nameTv (in both the normal chat and the system chat) and for sendEt, now pass chat.getWindow().getDecorView() directly. Calls that already pass a row View stay as they are. After that, the TextView import is unused in every test that drops its copy. The UserModel import is unused in MessagesTabTest. ChatTest may still need UserModel elsewhere, so I'll check that before removing it.

No production behaviour changes, so there is nothing new to test. The existing assertions are the check: the name header reads "Tom" and "系统消息", the send box is cleared after sending, and the user rows created through Jobs.user are the ones the chat screens look up. All the touched test classes should pass exactly as they did before.